Float animations in this animated number view restart endlessly when the end value has more than two decimal places, because the displayed two-decimal result never equals the raw end value. Formatting also depends on the device locale. Animations should settle on the rounded end value in every locale.

Right now `onFinishInflate` builds `format` as a `DecimalFormat("##0.00")` using the default locale. When a float animation ends, `numeric` (probably the value after rounding through `format`) is checked against the raw `endValue`. If they differ, `startFloatAnimator` runs again from `startValue`. An end value such as 3.14159 can never equal a two-decimal result, so the animation loops forever. I want to keep that rerun safeguard, so I will compare against `endValue` sent through the same rounding: `Float.parseFloat(format.format(endValue))`. Both sides then follow one path and match once the animation lands. A tolerance check would also stop the loop, but it would hide the rounding mismatch the rerun is meant to catch.

`Float.parseFloat` expects a dot as the decimal separator. In a locale like German, `format` would output a comma, so parsing would probably throw. The fix is to give `format` `DecimalFormatSymbols` for `Locale.ROOT`. That also makes the displayed text use a dot everywhere, which is the intended fixed look. The pattern has no grouping, so large values don't insert separators. Tests should check that an end value with three or more decimals finishes after one run, and that under a comma-decimal default locale nothing throws and the text reads like "3.14".